The click-throttling helper in the common rx package can't be read. Its RxJava and support-library calls use one- or two-letter names such as n, o, p, e_2, l.a, .a(...) and object.b(). Nobody can tell at a glance which operator runs, or what the emitter check in the click listener tests. Other classes that use RxJava and the download library share the same problem. The wanted outcome is that ViewClicks reads in terms of the real library API. Behaviour stays the same: a null-view check, a 300 ms default throttle, a per-call interval variant, and emitting the view on each click. Reviewers need to be able to reason about it and maintain it.

Right now viewClicks first runs l.a(view, "view == null"). It then wraps a ClickOnSubscribe in n.a(...). The throttle methods chain .a(interval, TimeUnit.MILLISECONDS) and then .a(e_2 consumer). ClickOnSubscribe implements p, and its subscribe(o) installs a listener that calls object.a(view) only when !object.b(). The comments already say what these mean: a null view fails early with "view == null", and clicks are forwarded only while the emitter's check passes. With a time-based first operator in front of a consumer, the shapes match RxJava 2 Observable.create, throttleFirst, subscribe, ObservableOnSubscribe, ObservableEmitter.isDisposed/onNext, and support Preconditions.checkNotNull. I'm going with throttleFirst and not debounce or sample because the helper fires the action right away and then ignores repeat taps. That is the only reading that fits the name throttleClick.

I'm renaming in place, not pulling in RxBinding or rewriting the listener. The goal is readability with identical behaviour. The @SuppressLint("RestrictedApi") stays because Preconditions is restricted. The unchecked casts to Consumer<Object> stay so the raw Observable still compiles. The raw type is a bit ugly, but generifying it would spread into callers, and that isn't needed now. The subscription results are still dropped, as they are today.

The same mapping has to be applied the same way everywhere else: the loaders that use Observable.create, compose and subscribe, and the download manager's FileDownloader calls. Some of those single-letter calls are overloaded, like q.a().a(...) with different argument shapes, so I should check each one against the library signatures. A test should pin down four things. A null view throws with "view == null". Two taps inside the interval invoke the action once. A tap after the interval invokes it again. Clicks after disposal are not forwarded.